Four layouts in the webview kit module cannot be inflated through data binding: fragment_jet2_web_content_panel, fragment_modal_web_content_panel, web_view_activity and webview_fragment. The generated binding mapper only knows bottomsheet_dialog_doc, fragment_agent_finder and web_cross_sell_popup. For the other four it falls through and returns null. A comment in the mapper says these layouts were left out because WebViewViewModel, which they bind to, was not in the build. That view model is now being brought in. The web content panels, the web view activity and the webview fragment should get working bindings like the other three layouts.

In getDataBinder, the mapper reads the view's tag and switches on the localized layout id. It handles cases 1, 2 and 5, checking each tag string against the expected "layout/..._0" value and throwing IllegalArgumentException on a mismatch. Ids 3, 4, 6 and 7 have no case, so those views drop to the final return null. A binding then comes back null even though the layout is declared with a data block. The comment in the switch gives the reason: these four layouts bind to WebViewViewModel, and that class was not compiled yet.

WebViewViewModel is now in place, along with its loader helpers. The fields the layouts and loaders touch have to be reachable, so bookingSummaryData and flightBookingSummaryData become public, and bookingData holds a nullable SingleAppBooking. The binding impl classes for the four layouts should therefore compile. The fix is to follow the existing pattern: import FragmentJet2WebContentPanelBindingImpl, FragmentModalWebContentPanelBindingImpl, WebViewActivityBindingImpl and WebviewFragmentBindingImpl. Then add cases 3, 4, 6 and 7, each checking its "layout/<name>_0" tag and throwing with that layout's name if the tag is wrong. I also drop the stale comment. I keep the switch keyed on the localized id and do not invent a different lookup, so the layouts behave exactly like the three already handled.

The numbering must match the order of the layout-id table that fills localizedLayoutId: 3 and 4 for the two panels, 6 for web_view_activity and 7 for webview_fragment. That table still needs a look to confirm it already has entries for these layouts. The reverse lookups (by tag and by layout id to string) probably need the same entries too. A view with a wrong tag should now raise the per-layout IllegalArgumentException instead of returning null. A null tag still throws "view must have a tag".

A test should inflate each of the four layouts through DataBindingUtil and check that the binding is non-null and of the matching Impl type. It should also cover the tag-mismatch path for at least one of the new cases, and confirm cases 1, 2 and 5 behave as before.